The call tab has four problems. It only knows the contacts that the in-app phone book has written into phone.db. It should know the phone's real contacts, read from the contacts provider. A call record shows its time in 12-hour form without AM/PM, so 20:40 appears as 08:40. The host should see 24-hour time. After the activity pauses and resumes, a second call through the server can be reported to the server more than once. Each call should be logged exactly once. Calling back from the call log should also carry the contact's name to the calling screen.

The contacts helper in this test writes numbers straight into phone.db through MyDatabaseHelper, imitating the phone-book screen. The app now fills phone.db by copying the numbers of the contacts provider, deleting the old rows first (ContactsMsgUtils.saveContacts). Rows planted in phone.db would probably be wiped before the fragment reads them. So the helper should act like a real device instead. It builds a RoboCursor with a single ContactsContract.CommonDataKinds.Phone.NUMBER column, one row per number, and registers it on the shadow content resolver for Phone.CONTENT_URI. That matches the projection saveContacts asks for. The ContentValues and MyDatabaseHelper imports then go.

The record test currently compares against new SimpleDateFormat("hh:mm").format(older), so it would accept the 12-hour display. I want it to pin the 24-hour form. I build older from a GregorianCalendar at 20:40 on 13 November 2023 in the default time zone and assert the literal "20:40". An afternoon or evening hour is what separates HH from hh, and local construction keeps the test independent of the machine's zone. The newer entry stays at 1700000600000L and should still sort as newer. The SimpleDateFormat import is no longer needed.

The server-call test fakes the phone's ringing, off-hook, a sleep, and idle. A second call needs the same sequence, so I pull it into a talk(main, millis) helper. The likely duplicate-report bug comes from the host leaving and returning to the activity. Registering a phone-state listener again on each resume, without dropping the old one, would make one hang-up report twice. To reproduce that, the test needs lifecycle control. I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then click R.id.tabcall myself instead of using callTab().

The second call follows the first one's checks. I drain the first started activity with getNextStartedActivity so that opened(main, CallPhoneActivity.class) waits for the new one. Then I run pause().resume(), reopen the pad, and dial 13698765432. I check the pad text to confirm the digits landed, then tap call and wait for the calling screen. talk(main, 0) is enough because the duration is not in question here.

The count is the subtle part. Awaiting a non-empty row list only proves one report arrived, and a duplicate could land just after. So I sleep briefly, 500 ms, and then assert exactly one call_logs row for that number. The sleep is a bounded guess, but it should catch a second report from the same hang-up. The test is renamed to say each call reports its length once.

A new test covers the call log's name. It logs in and seeds one outgoing entry for 13900139000 named 张三. It clicks the first row of R.id.callView, waits for CallPhoneActivity, and asserts that the started intent carries "name" = 张三. This pairs with Record_ActivityTest's new check that the record screen also passes the name. The production side of that, and the 24-hour format in the record screen, still needs a look in the fragment and Record_Activity. Tests that rely on contacts() should be checked for whether the code under test reaches saveContacts before reading phone.db.